The artist-album loader still uses the old member names and accessors, such as getSharedInstance(), mRootView, m_adapter and AlbumOfArtistArrayAdapter. The rest of the media-library UI now uses Kotlin-style property names, so this loader should use them too. Otherwise it will not compile against the updated application, fragment and item-handler types, and the artist album list will not load.

ArtistAlbumLoader.run gets a content resolver through ChordTrackerApplication.getSharedInstance() and finds the RecyclerView through fragment.mRootView. It builds a MusicAdapter with an AlbumOfArtistArrayAdapter and stores the result in fragment.m_adapter. The application singleton is moving to a sharedInstance property, and the fragments' root view and adapter are moving to rootView and adapter, as MediaTaskRunnable's move to t.rootView suggests. The per-row helper for an artist's albums is becoming AlbumOfArtistItemHandler, in line with names like GenreItemHandler. I only need to switch this loader to those names. The logic stays the same: the idColumnName choice by SDK level, the check that the fragment is detached (fragment.activity null) before any adapter is set, and the RecyclerAdapterSetter call.

I keep the application context for the query on purpose, so the query still works after the fragment detaches. I should still check whether the fragment type exposes rootView and adapter with matching nullability. A test should load an artist's albums, confirm the RecyclerView gets an adapter in N_HEADER_MODE, and confirm that no adapter is set when the fragment detaches mid-load.